On the layout screen reached through layout?type= deep links, horizontal lists, image tiles and carousel cards render, but tapping them does nothing. Only product tiles respond today. These widgets should react to taps the way they do on the home tabs, so users can navigate onward.

In LayoutActivity the widget renderer gets a carousel data mapping and an onProductTileClick built from ProductTileClickListener with the activity and the widget. It gets nothing for horizontal-list, image-tile or carousel-card taps, so those widgets show but ignore taps. The shared widgetData extension is growing to parse CAROUSEL_2, CAROUSEL_WIDGET_3, BANNER and non-Spotlight HORIZONTAL_LIST_1 into typed DTOs. Once those types exist, the layout screen can wire listeners the same way it already does for product tiles.

I will pass onHorizontalListClick, onImageTileClick and onCarouselCardClick, each a layout-specific handler taking this@LayoutActivity and the widget. The horizontal-list handler needs the parsed HorizontalListDto and a Gson instance. I only build it when widgetData casts to HorizontalListDto and leave it null otherwise, since a Spotlight list or unparseable data yields a different value or null. The renderer's parameters probably need to accept these listeners, and the null case should be checked there. A test should pin down that a tap on each of the three widgets triggers navigation, and that there is no horizontal-list listener when widgetData is not a HorizontalListDto.